Toast messages across the app go through several overlapping helpers, such as `toast`, `showToast` and `showResToast`, each with its own calling style. We want every call site to use one consistent toast entry point, so that behaviour is uniform and the older variants can eventually be retired.

In `RemindItemView`, when `isChannelSuccess` is false the click handler calls `LibBaseApplication.instance.toast(AppResources.StringIds.libs_device_not_connected)` and does nothing else. Per the comment there, no settings screen opens and no refresh runs. Other modules reach for `showToast` or `showResToast` instead. Several files already import `launchToast` next to `showToast`, so the codebase is halfway through a move to one helper. I'm finishing that move here by switching the import and the call to `launchToast` and passing the same string resource. The branch logic stays as it is.

The risk is overload resolution. `launchToast` on `LibBaseApplication.instance` has to accept this resource id type, because other call sites pass resource ids and plain strings. I still need to check whether it posts to the main thread itself and whether its duration matches what `toast` used. A test should pin down that a disconnected channel shows exactly this message and opens no screen. The old helpers can be removed once no callers remain.